The shared two-argument callback classes, such as the one in login.state and the camera one, each hold the cases for many unrelated screens. That drags in imports from payment, auth, networking and Material screens wherever any one case is needed. I want each class to hold only the cases its own files create, so modules stop depending on code they never use. Every screen must still restart with the same arguments and case index as today.

Today PlaceListContent ends its restart group by storing a new ScreenLambda in updateScope. It passes state, modifier, onCreateClick, onItemClick, the caller's $changed and case index 11. ItemViews uses index 13, NoticeScreens 10 and TorneRaKt 5, all on the same class. The camera TorneRaLambda shows the same problem: one switch covers many unrelated cases, and its import list reaches into Koin, payment, auth, environment and Material. Splitting these classes by their creators cuts those dependencies. The camera class keeps only cases 17 to 19, and the rest go unchanged into TorneRaLambdaCases. For the login lambda, these screens should point at a ScreenLambdaCases class that keeps the same case numbers.

I keep the index and argument order exactly as they are. A case casts its arguments, so a wrong index or order gives a ClassCastException, and that error only appears at recomposition. I also keep the comments accurate by naming the new class. Every other creator of ScreenLambda probably needs the same switch, so I still need to search the project for them. A test should recompose each affected screen, including the skipped path where the modifier passed along is bModifier. It should check that the stored restart lambda runs the right composable with the original changed bits.